When the inputs list gets a reply it cannot fully parse, the loading dialog stays up and the rows read before the error never appear. Leaving the screen while a request is still running can also leave the dialog attached to a dead window. The dialog should always go away, and partly parsed rows should be shown.

Today the screen shows a ProgressDialog before the request goes out and relies on hidePDialog being called from the success or error callback. In the success callback, parsing walks mfsc_inputs.mfsc_input and adds rows one by one. If a key or field is missing, a JSONException jumps to a catch block that only prints the stack trace. The rows already added stay in the backing list, but the adapter is never told. The dialog is probably dismissed only on the normal path inside the try, so it stays on screen. There is also nothing tying the dialog to the activity's lifetime, so destroying the activity mid-request can leak its window.

I will call adapter.notifyDataSetChanged() and hidePDialog() in the catch block. I could move both after the try/catch, as the fragments do with hidePDialog, but here the success path probably already calls them, so I keep the change local. I will also override onDestroy to call hidePDialog. I need to check that hidePDialog handles a dialog that is null or already dismissed, because it may now run twice. Tests should cover a reply malformed midway, checking that the partial rows are visible and the dialog is gone, and finishing the activity while a request is pending, checking that no window is leaked.